The loop in the command-effects handler that reads each "command,EFFECT_TYPE,level,time" config entry uses the names `effectedCmds` and `set`. These names are confusing: "set" suggests a collection type and "effectedCmds" is misspelled and plural for a single entry. The variables should be renamed for readability, and behaviour must not change.

The handler splits the chat command, takes the first token without its slash, and loops over the `command-effects` string list. Each element is one entry, but the loop variable is `effectedCmds`, and the split result is `set`. A reader could take `set` for a Set, and `effectedCmds` suggests many commands, not a single comma-separated entry. I'll rename them to `entry` and `parts`, which match the comment describing the entry format. Index usage stays exactly as it is: name at 0, effect type at 1, level at 2, time at 3.

This is a pure rename inside one method, so nothing outside the method has to change. I'll check that no later code in the same scope still refers to `set` or `effectedCmds`, such as the tail of the switch or the effect application, since a leftover reference would fail to compile. No new behaviour needs a test. The existing parsing, including how a malformed entry with too few fields is handled, stays identical. A quick manual check that a configured command still applies its effect is enough.